Inside the transaction dispatcher of AdServiceStub, the local variables carry placeholder names such as temp, temp1, temp2, temp_ad, tempUserId, tempGetMediationVersion, adResponse1, item and code_parcelable. Someone reading a switch case cannot tell what a value is without tracing the call that produced it, and the snake_case names break the file's camelCase style. I want each local named for what it holds: the version, the user id, the mediation adapter, the native ad, the ad callback, and so on. Wire behaviour must stay exactly the same, because remote callers depend on this dispatcher.

The stub's dispatch method switches on the transaction code. For each code it reads arguments from data, calls the matching abstract AdService method, and then either breaks or writes a reply and returns true. Several cases keep their intermediate value in a variable whose name says nothing. In case 18 the result of getVersion goes into temp. Case 31 puts getMediationAdapter into temp1, and case 33 puts getInterstitial into temp2. Case 41 uses temp_ad for getNativeAd, and case 39 uses code_parcelable for the parcelable it passes to sendCode. Case 12 calls getAdResponse and stores it in adResponse1, where the suffix hints at an adResponse that does not exist. Case 25 uses tempUserId, and tempGetMediationVersion is declared at the top of the method alongside the other shared locals.

The case I care about most is the requestAd branch. There, item holds an AdCallback that is either the local interface found by queryLocalInterface or a new AdCallbackProxy wrapping the binder, and it is null when the binder is null. The name item hides all of that, so I will call it adCallback.

I am only renaming. Each variable gets the noun its getter already implies: version, mediationAdapter, currentInterstitial, nativeAd, codeParcelable, userId, mediationVersion, currentResponse and adCallback. I use currentInterstitial and currentResponse rather than the bare nouns because those names read naturally and are unlikely to clash with anything else in the method. I leave iInterface6 alone. It is unclear, but it is local to one branch, and renaming every generic local is more than I want to touch in one pass. I also leave the shared locals at the top (binder, wrapper, b and the listeners) as they are, because they already read fine.

The risk is scoping. Java switch cases share one block, so a new name must not collide with a variable declared in another case or at the top of the method. mediationVersion is declared once at the top and only assigned in case 35, which is why I rename that declaration there. The other locals are declared inside their own cases, so I need to check that names like version, nativeAd and userId appear nowhere else in the switch. userId is the one to watch, because setUserId takes a parameter and the method might already declare something similar. The compiler will catch any clash. I also need to keep every read, enforceNoDataAvail call, writeNoException and return statement in the same order, because the parcel layout is the contract.

Other files get the same treatment. In FallbackAdService the show and setImmersiveMode parameters become activity and immersiveMode instead of wrapper and paramBoolean. In CornerResizeLayout, captureTouchStart calls its locals rawX, rawY, leftMargin and topMargin instead of x, y, pivotX and pivotY, and the Javadoc is updated to talk about margins rather than a pivot. A comment in RemoteControlActivity is corrected to name requestRemotePlayState instead of initialize. None of these changes alter behaviour.

For testing, the existing round-trip tests through the proxy, if any, should pass unchanged. At minimum, a test should send codes 18, 25, 39 and 43 through the stub and check three things: the reply holds the same string or binder the stub returned, the user id reaches setUserId, and requestAd gets a null callback when a null binder is written.